Saving an edited photo always toasts "保存成功", even when the write fails. After a failure, the photo also can never be saved again in that editor, because later attempts only reuse the missing result. A failed save should say "保存失败" and allow a retry.

Today saveImage wraps rendering and writing in a try. On any exception, file stays null, but savedFile is still set from it, imageSaved is set to true, and "保存成功" is shown no matter what. Every later call skips the write because imageSaved is true. The existing comment says later non-share calls then show "保存失败", so the user is told of the failure only once they tap again, and nothing is ever retried. The fix is to tie imageSaved to whether a file was actually produced (file != null) and to pick the toast from that. A failure then reports "保存失败" at once and leaves the next call free to render and write again. I'm leaving the if/else structure alone rather than adding a separate error flag, since savedFile being null already carries that meaning.

The test should force a real write failure. It creates a plain file named "certificate" where the output folder belongs, grants the write permission, and clicks save. It then checks that the toast reads "保存失败" and that savedFile is null. Next it deletes the blocking file and confirms that a direct saveImage(false) now returns a file that exists, which proves the retry path works.